The journey history full-map fragment no longer builds against the shared base fragment classes. Those classes now expose their shared state, such as history, settings, the logger, request parameters, the Gson instance, the fragment ID and the current network call, only through explicit accessor methods. Other fragments are being updated the same way. This screen needs to compile again and behave exactly as before. It must still show the driver title, the distance unit and the times, and still send the same history and journey requests and handle their replies the same way.

Today the fragment reaches inherited state with property syntax. It reads `history.getTitleToShow()` and `settings.readString(...)`, logs with `log.Log`, builds requests through `params?.put`, parses with `gson!!`, and assigns `networkCall` and `frag.fragmentID` directly. That only works while the base classes present these as properties Kotlin can read and assign. The sibling fragments are all moving to `getHistory()`, `getLog()`, `getCore()`, `setFragmentID(...)` and `getFragmentID()`, so the base classes probably now provide plain getter and setter methods instead. This fragment then has to call them explicitly or it won't resolve the members.

The fix is mechanical but touches a lot of code. `newInstance` sets the ID with `setFragmentID(index)` and still puts `index.ordinal` into the arguments. `onResume` takes the title from `getHistory()`. The distance label reads `getSettings().readString(Distance_Unit)` and keeps the same check: only "2" switches to kilometres. `setTimeForView` logs through `getLog()`. The journey request and `CallHistory` read the selection from `getHistory()`, write and read settings through `getSettings()`, and fill `getParams()`. They then record the call with `setNetworkCall(...)` and serialise `getParams()`. The response handler compares `getNetworkCall()` and parses with `getGson()!!`.

I could instead add local backing properties or a helper wrapper that restores the old names inside this class. That would hide the base API and drift from what the other fragments are doing. Calling the accessors directly keeps every subclass consistent and leaves one source of truth for state the base class owns. I'm not touching the `urlConstructor.getJourneyHistory()` or `URLConstructor.constructor.getJourneys()` calls here. Another fragment is moving its URL calls to property form, so whether this file needs the same treatment still needs a look.

Nullability has to carry over exactly. `getParams()` is used with `?.`, so a null parameter map still quietly skips the puts, the same as `params?.` did. `getLog()?.Log(postData)` in `CallHistory` keeps its safe call. Elsewhere the log is called directly, as before. `getGson()!!` keeps the non-null assertion, so a missing Gson fails in the same place. Ordering matters in the response handler. The history reply triggers `LoadJourney`, which sets the journey call, so the value `setNetworkCall` stores last must still be what `getNetworkCall()` returns when the next reply arrives. I need to confirm the new accessors are backed by the same shared field and don't compute anything fresh.

Beyond this file, every subclass that assigns `fragmentID` or reads these members needs the same rewrite. That covers the invoice search fragments, the live map, barcode, journey history selectors and the other map fragment. I'll build the whole module to catch the ones I haven't touched yet. The distance-unit logic depends on `readString` on that key. A helper comment says `readString` on a key written with `writeInt` gives the integer as text. If that holds, an integer-stored unit of 2 probably still compares equal to "2", but I should check how that key is written.

A test should pin down the behaviour that must not move. `newInstance` should yield a fragment whose `getFragmentID()` equals the passed value, with arguments holding its ordinal. `CallHistory` should produce `customer`, the selected-ID-name key, `search_by_type`, `date_preset` and `distance_unit` from mocked history and settings, and set the call to `Get_History`. The journey request should add the start and end dates and `user_timezone`, set `Get_Individual_Journeys`, and write `Selected_ID_Type`, `Selected_Service_ID` and `Selected_Search_Type` into settings. The handler should pick its branch from the recorded call. The distance label should switch to kilometres only when the setting is "2".